In the registration screen, the "next" button handler calls a method named `initLoadingDialog`. That method creates no dialog; it validates the phone, verification code and passwords before registering. The name misleads anyone reading or debugging the flow. It should be named for what it does, like the sibling screens.

In RegisterActivity, onClick sends `R.id.btn_next` to `initLoadingDialog()`. According to its doc comment, that private method checks the phone format, then the code length, then the password length, reading the trimmed repeat password, password and phone fields. It has nothing to do with a loading dialog. The login and forgot-password activities have the same misnamed method, so the name was probably copied between screens. I am fixing all three together so that none keeps the confusing name. Here it becomes `submit()`, which matches the button's role and the `submit()` that ForgetPasswordActivity already uses for its complete button.

This is only a rename. The method is private, so I expect the one call site in onClick to be the only caller, but I will search the class to confirm. The body and the validation order stay the same. No test should see a behaviour change, though a quick manual pass of the register flow's validation toasts is worth doing.